The home fragment binding refers to its included document-list binding as `frame`. That name does not match how the included layout is exposed elsewhere, so the binding may not compile and is misleading to read. All forwarding to the included binding should use the correct name: invalidation, pending-binding checks, lifecycle owner propagation and execution. The list must keep rebinding and observing properly after a full rebind.

HomeFragmentBinding extends PhoneToolbarBinding and has no expressions of its own. Its job is to keep its own dirty flags and forward work to the included binding. In four places it does this through a field called `frame`. invalidateAll calls `frame.invalidateAll()`. hasPendingBindings returns true when `frame.hasPendingBindings()`. setLifecycleOwner passes the owner on to `frame`. executeBindings calls `ViewDataBinding.executeBindingsOn(frame)`. The included binding is probably declared on the parent class under the name `fragmentHome`, presumably derived from the include's id. If so, `frame` is a stale or wrong reference. The related cloud binding is being cleaned up the same way, where trailing-underscore names become plain names.

The fix is to point all four call sites, and the class comment, at `fragmentHome`. I am not adding an alias field or a getter, because the forwarding must hit exactly the instance the parent holds. A second reference could drift or stay null. I still need to confirm that PhoneToolbarBinding really declares `fragmentHome`, and to search for any other users of `frame`. A test should pin down four things after a full rebind: invalidateAll marks the included binding dirty, hasPendingBindings reports the child's pending work, the lifecycle owner reaches the child, and executing the parent flushes the child.